The group buy detail page crashes when a goods has no gallery pictures, both when the data loads and when the user taps buy. Such a goods should still open and be purchasable, just without a picture. The cart badge also stays hidden after a zero count even once the cart holds items, so a cart filled elsewhere does not show on this page.

When the detail response arrives, the page parses goods_gallery into a list. It then takes get(0).get("path") for the share picture without checking that the list has anything in it. The buy handler does the same to build goods_logo for the order map. An empty gallery therefore throws IndexOutOfBoundsException in two places. The existing comment even states the assumption that there is at least one image. I'll guard both reads with an isEmpty check and fall back to an empty string. I won't hold the buy back or skip the share entry, because the goal is that a picture-less goods still opens and sells, and both shareInfo and the order map need their keys. The sibling integral and auction pages have the same two problems, and the discount page has the badge one. They get the matching fixes, plus a null guard in the integral page's picture parser.

The cart badge logic only ever hides tv_cart_num, for an empty or "0" count. A nonzero count just updates the text. Once the badge has been made INVISIBLE, a later response with items never brings it back. Adding the missing branch that sets it VISIBLE fixes that. A test should open the group buy page for a goods whose gallery is empty and check that it loads and that btn_buy proceeds without throwing. It should also check that a nonzero cart_num shows the badge with that count.